InvokeOnResultCallback is tied to the HarvestStart type, and it implements the raw ValueCallback with a cast inside. Callers that want to run an ordinary Kotlin lambda after a JavaScript evaluation therefore can't use it. It should accept any no-argument action and be a properly typed String callback.

Right now InvokeOnResultCallback holds a HarvestStart, implements raw ValueCallback, and its onReceiveValue(Object) casts the value to String before ignoring it and invoking the action. JsEvalTask is moving to a plain `() -> Unit` callback, so the Java class has to take a kotlin.jvm.functions.Function0<?> instead. I'm keeping Function0<?> rather than a Unit-specific type so that any Kotlin lambda can be passed from Java without an adapter. Declaring ValueCallback<String> lets onReceiveValue take a String directly, and the unchecked cast goes away. The documented behaviour stays as it is: the result string is ignored, and any value, including null, runs the action once.

The other call sites that built this with a HarvestStart still need a look, because they must now pass a Function0. This is part of a wider typing cleanup; in the same effort U8.I_2 becomes CoroutineScope and JsonListCallback accepts a nullable result. A test should check that onReceiveValue(null) and onReceiveValue with a non-null string each invoke the action exactly once.